Each screen hardcodes the server address for its HTTP calls, and the app points at two different hosts. Some screens use one IP and some use another. Moving to another backend or fixing a mismatch means editing dozens of literals. All requests should use one configurable server base address.

In this activity, two FinalHttp.post calls build their URLs from hardcoded literals. One goes to AddFriend.ashx, which sends the uid and Friedid of the first search result. The other goes to GetUserByMobile.ashx. Other screens such as LookedFragment and RegistUserActivity hardcode a different IP for the same kind of endpoint. So the app probably sends some friend and registration calls to another host than the rest, and any server move means a search-and-replace across files. I'll rely on a single base address, BaseApplication.SERVER, and append only the path, such as "/ashx/user/AddFriend.ashx".

A static field is enough because every caller can reach BaseApplication with an import. Some files will need the import added, while this one probably has it already; that still needs a check. The constant must not end in a slash, or the paths will contain a double slash. The URLs passed to ShowHtml_Activity and similar screens need the same treatment. To test this, I'd confirm that each endpoint resolves to SERVER plus its path, and grep that no raw IP literals remain.